The per-dimension animation code in SignatureEngine relies on a helper type called gx1. It reaches that helper through members named P and Y. These names say nothing about what they hold: one returns the float animation spec for a given dimension, and the other is the decay spec, which gets cast to FlingCalculator. Anyone reading the duration, velocity, value or decay paths has to look up the helper to follow the logic. The helper and its accessors should have descriptive names so the vector animation code reads clearly. Behaviour must not change.

SignatureEngine keeps a field called secondary. The two secondary constructors fill it by calling this(8, gx1(26, primary)) for a SplineBasedFloatDecayAnimationSpec and this(8, gx1(25, primary)) for a Helper. Every vectorized method then casts secondary back to gx1. The duration method h, and the velocity, value and end-velocity methods, each loop over the dimensions of the AnimationVector and call P(i) to get a per-dimension spec. On that spec they call d, c, b or e. The two decay-related loops read Y and cast it to FlingCalculator. From that they get the log value, the scale from a and b, and the change whose c field is the duration. P is therefore a per-index float spec getter, and Y holds the decay spec. Neither name shows this.

The fix is a rename. I am calling the type PolyVector because it wraps one spec that is applied across every dimension of a vector. P becomes floatSpec and Y becomes decaySpec. The constructor arguments 26 and 25 stay as they are, and so do the leading 8 and every call made on the returned specs. The inner single-letter methods such as d, c, b, e and a belong to other types. I leave them alone so the change stays limited to one helper. Renaming them too would spread the work into classes I have not reviewed.

I considered another route: adding typed fields on SignatureEngine so the repeated casts of secondary disappear. The casts are noisy. But secondary is probably shared with other modes, since the Digest constructor sets mode to 3, and changing its type could affect those paths. Keeping the cast and changing only the name it targets is the smaller, safer step.

Edge cases come down to keeping semantics exactly the same. The guard around the duration division is untouched: when the duration is not positive, the fraction is taken as 1. The Math.max accumulation starting from zero also stays. Because this is a rename, the declaration of gx1 itself and every other file that names gx1, P or Y must be updated together. Anything resolved reflectively or by name probably needs a look too. Serialization or keep rules that mention the old names would need the same check.

A test should build SignatureEngine through both the spline-decay constructor and the Helper constructor. It should then check that the duration, per-dimension value, velocity and end velocity from h and the other methods match the results from before the rename for fixed vectors. It should also cover a decay case where the computed duration is zero, so the fraction-of-one branch still produces the same value.